In `ContractPricing`, `getAveragePrice` takes two parameters named `list` and `list1`. Callers can't tell which list holds prices and which holds amounts without reading the loop body. I want the parameters named clearly so the argument order is obvious, and I want behaviour left exactly as it is.

The method walks the first list by index. It returns -1 as soon as any entry is non-positive. Otherwise it sums second-list entry divided by first-list entry into `q`, sums the second-list entries into `y`, and returns `y / q`, or -1 if `q` is not positive. That is a harmonic average weighted by amount, so the first list is prices and the second is amounts. The names `list` and `list1` hide that, and swapping the arguments at a call site would quietly give a wrong number. Renaming them to `prices` and `amounts` documents the contract. Parameter names are not part of the Java signature, so callers need no changes.

I keep everything else unchanged: iterating over `prices.size()`, the -1 returns, and the existing comment. An amounts list shorter than prices still throws as before. A test should pin known values, such as equal amounts at two prices giving their harmonic mean, a zero price returning -1, and empty lists returning -1.